The commercial-document compiler and its line getters are hard to read. The lines-getter interface has a cryptic two-letter name, the worker's local for it is misspelled, and several locals are named for something they are not: the lottery-code field is called "qnt", the last row's price is "disc", the page total is "qnt" and then "s1", and the getters build prices and quantities in variables called "disc". There is also a trim whose result is thrown away. Names should say what things are, and the dead code should go. What the compiler types into the page and prints on the receipt must not change.

In doInBackground, the worker picks a lines getter by backup file name: RoomOneLinesGetter if the name contains "RoomOne", otherwise VelmetiaLinesGetter. It holds the getter in a local typed by the interface LG and named linseGetter. That local drives everything else: the object check, the object list, the discount fractions, the per-line quantity, description, unit price and discount, the electronic-payment check for the lottery code, and the paid and payment-type branches. Both the type name and the variable name get in the way of reading this. LG says nothing, and linseGetter looks like a different word.

The interface is Javadoc'd as supplying document lines and totals for a panel, so I am renaming it LinesGetter and renaming the local to linesGetter to match. Because this renames a public type, the two implementers have to change their implements clause. GestedProduct's Javadoc also refers to LG.getDisc, so that reference changes to LinesGetter.getDisc. Other references to LG probably exist elsewhere in the project, such as imports, fields or casts, and I still need to search for them. The compiler will catch any code I miss, but not comments.

The misleading locals are the bigger readability problem. The lottery-code input found by id i2.0 is stored in a variable called qnt. The element clicked so the page recomputes the total is called disc, although it is the last row's price field, i2_2_3_r plus the index. The "Totale complessivo" element is again qnt, and its text is s1. I am renaming these to lottery, lastPrice, total and totalText. Where s1 is used with trim, for the three payment fields and the CommercialDocumentRendererWorker constructor, the uses become totalText.trim(), so the values passed stay exactly the same. In both getters, getUnitPrice and getQnt compute into disc and discs. I am renaming those to price and priceString, and to qnt and qntString. The arithmetic and the comma replacement stay as they are.

Two small cleanups come with this. The standalone s1.trim() call discards its result, because strings are immutable, so it does nothing and I am deleting it. The partita IVA token is wrapped in new String(st.nextToken()), which only makes an extra copy. I am passing the token directly. That is equivalent unless meStessoAccess compares pi by reference, and that method still needs a quick look to confirm it uses equals or only reads the value.

I am deliberately not changing any logic alongside the renames. That includes the element ids, the branch order in the payment section, the sleep and the existing comments. Mixing behaviour changes into a rename would make review harder. Any of those questions belongs in its own change. Keeping each edit a pure rename or an obvious no-op removal means the compiler plus a read-through is enough to trust it.

For verification, the project must compile with no remaining reference to LG. A small test of getQnt and getUnitPrice on both getters should check that a known quantity and price come back rounded with a decimal comma, and that Velmetia includes VAT while RoomOne does not. That shows the renamed locals did not alter output. For the compiler itself, a manual run against the page should confirm that the same total string reaches the payment field and the receipt renderer.